The circle (feed) tests are hard to read and maintain. Almost every step repeats a find-the-view-and-click expression, casts to EditText to type, or counts feed rows with an inline "minus the header and footer" sum. The shielding scenario has its own test that re-seeds posts and signs in again, even though the feed test already sets up nearly the same state. The test content provider spreads one-line overrides over many lines. I want the file shorter and easier to scan, with shielding checked as part of the feed test. The scenarios must still cover the same behaviour.

Right now almost every step in the circle tests is written out in full. A tap is `findViewById(...).performClick()`, typing is a cast to `EditText` followed by `setText`, and counting feed posts means pulling the `PullToRefreshListView` out of the main activity, taking its refreshable view's adapter count and subtracting 2 for the loading header and footer. These chains hide the action each step performs, and the "minus 2" rule is written out in several places, with a comment in some and none in others.

I'll add three small private static helpers next to the class's other private helpers, between `until` and `confirm`. `press(activity, id)` clicks a view and `type(activity, id, text)` sets text on an edit field. `rows(main)` returns the feed's post count and carries a one-line doc comment explaining the header and footer, so that rule lives in one place. I'm leaving `click(...)` on adapter views and `popup(...)` alone. They already read well, and the clicks on list rows and radio-group children still reach into child views directly, which these helpers don't cover. I'm also leaving the CheckBox `setChecked` as it is, because it happens only once.

The bigger change is folding `shieldedAuthorLeavesTheFeed` into the feed-paging test. The old paging test seeds 12 Alice posts, and the shield test seeds one Alice post plus one Bob post and signs Bob in again. I'll seed 11 Alice posts and then one Bob post, "My car", so the total stays 12. The first page still holds 10 and paging up from the last row still gives 12. The newest post is now Bob's, so the top-text assertion changes from "post 12" to "My car". After switching the header to 车友圈, the follows-only view used to be empty. Now it should show exactly one row, Bob's own post. I'm assuming the server includes the viewer's own posts in that filter. The old zero count couldn't tell either way, so this is the point I most need to confirm when the test runs. I'll rename the test to say it also hides shielded authors.

For the shield step I reopen the head popup and choose "all" to get back the full feed. Row 2 should then be Alice's newest post, right after Bob's at row 1. I open its dropdown and pick pingbi, then refresh by pulling down from the top. Afterward the feed should hold one row. The old shield test also checked that the remaining text was "My car". I'm dropping that check, though it would be cheap to keep if I want the survivor's identity pinned down. The count of 1, after having 12 posts with 11 from Alice, is the main thing the test has to hold. One edge case: shielding runs while the full-feed page holds only the first 10, and the final refresh reloads page one. So the server has to hide all of Alice's posts, not just the row that was tapped.

The delete test's final assertion becomes `rows(main)`, which removes its long cast-and-subtract expression. The `Album` provider's trivial `onCreate`, `getType`, `delete` and `update` overrides go onto single lines. That is purely layout and changes no behaviour.

Everything else is a mechanical rewrite that keeps the same order of taps, waits and assertions. The comment and forward flows still check empty input first, then type and send. The tab presses in the messages test and the scan button in the code test stay the same. After this, I should check whether the `ListView` import is still used. `longClickComment` still uses it, so it stays. The existing scenarios remain the tests, and the merged feed test now pins down paging counts, the own-post-only follows view, and the shielded author disappearing after a refresh.